A working version of a versioned repository asset can hand back a stale item object instead of the item as its repository holds it right now. Callers that treat the working version as the current state may then read outdated property values. The working version should give the item's present state.

Today WorkingVersion only stores mRepositoryItem through setRepositoryItem, and whatever reads it gets back that stored object. That object may be a snapshot taken at check-in, since the new RepositoryItemSnapshot copies property values and keeps them fixed, or an item instance that predates later edits. For the working version that is wrong, because it stands for the asset as it is now. So I'll override getRepositoryItem to look the item up again in its own repository by repository id and item descriptor name. I'll do this on every call rather than refreshing the stored field, because a cached copy would go stale again after the next edit.

Edge cases: a null item, meaning an asset that is not a repository item, or a transient item is returned unchanged. If the lookup finds nothing, the item is probably deleted, and I fall back to the stored object. A RepositoryException is wrapped in a VersionException that names getURI(). Callers now have to handle VersionException, and they still need a look. A test should edit an item after check-in and check that the working version shows the new value while the checked-in version keeps the old one.